The bus detail screen is broken. Its calendar can't turn the stored date strings into real dates, so day cells fail to build. The controller also no longer compiles against the current shape of the span-size attributes and the bus entity's midnight-ride flag. The detail view, calendar and payment section should build and render correctly again, so users can read availability and booking options.

In BusDetailController the calendar builder takes each flattened calendar entry and parses c.date with DateTimeFormatter.ofPattern(""). An empty pattern cannot match any non-empty date string, so LocalDate.parse throws for every real cell. The dates are compact year-month-day strings, so the pattern has to be "yyyyMMdd". I should check the calendar data source to confirm that format, and check the behaviour of null cells, which already return early via return@map null. Separately, CustomAttributes is now passed into the binding models (the footer builder and the ride-info binding take it as a parameter). I want to build it with no arguments rather than passing isDetail = false and isSmall = false by name. That probably means those parameters now default to false, or have changed, and I need to confirm it so the header and booking-site spans look the same as before. The bus entity's midnight flag is now a function, so detailPayment must call isRideAfterMidnight() instead of reading a property.

Both places that build CustomAttributes need the same update, the header section and buildBookingSiteList. Any other callers of isRideAfterMidnight or the two named parameters probably also need a look. A test should parse a sample calendar date like those from the API and check the resulting day of month. It should also check that the payment model gets the entity's midnight value.